The Queclink (移为) message body classes, PhotoLocation among them, each declare the same header and trailer fields themselves: protocol version, IMEI, device name, send time and counter. I want these shared fields defined once, so that every report type exposes them consistently and can be handled uniformly.

Right now PhotoLocation carries its own copies of protocolVersion, uniqueID and deviceName at the top and sendTime and countNumber at the bottom. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes repeat the same five fields. So nothing lets code treat them as one kind of report, and every new message type copies the block again. I'll have PhotoLocation extend a common GvReport base that holds those five fields, and keep only its camera and photo-specific fields here. Because the class is @Data, I'll add @EqualsAndHashCode(callSuper = true) so equals and hashCode still take the inherited fields into account.

The getters and setters keep their names, so callers should be fine. Code that parses or serializes by field order probably needs a look, since the inherited fields now come first. A test should check that setting the shared fields on a PhotoLocation makes it unequal to one that differs only in, for example, uniqueID.